The abstract downloader no longer matches the API of the objects it drives. It calls a combined poll-state method and asks the source for a status code and next response under names that do not line up with the current request classes. It should build and behave as before against the current names.

Today the wait loop calls in.pollState() and switches on the value it returns, with a deadline of five minutes. getStatusCode() forwards to source.getStatusCode(). readNextEntry() calls source.getStatusCode(), discards the value, then takes the entry from source.nextResponse() and returns false when that is null. The request classes around it are being renamed. FeedRequestBase declares createResponse(), for example. So these calls have to follow the new names. I do not want to add shims that keep the old names alive.

In the loop I split polling from reading: call in.poll(), then read in.getState(). The switch on states such as 2 and 4, and the deadline, stay as they are. getStatusCode() keeps its own name for callers but forwards to source.getResultCode(). readNextEntry() keeps its bare call to getResultCode() before createResponse(), because that call probably has a side effect the entry depends on. I still need to check which type source is and that getResultCode() is really declared on it, since FeedRequestBase is losing its abstract getResultCode(). Tests should check three things: the loop ends on a terminal state before the deadline, the status code reflects the source's result code, and readNextEntry() returns false when createResponse() yields null.